The deposits list adapter, which backs the investments and deposits screen, does not build. Its expand/collapse handler reads the row position through a holder method named `e()`, which is unclear and not a normal RecyclerView call. It also builds the nested list's layout manager and the "Open New RD Account" button's layout params with argument lists those classes don't accept. Tapping a Fixed Deposit or Recurring Deposit row should expand it, show the matching accounts or the empty-type warning, and collapse again, with the state kept on the model. Until this compiles, the new deposit screens can't ship.

Today `toggleExpanded` looks up the tapped row in `accounts` six times, each time by `depositViewHolder.e()`. It checks `isExpanded()` and flips the flag on the model, not the view, so the state survives rebinding. On expand it shows `detailsLayout` and swaps the arrow. For "Fixed Deposit" it loads the "Fixed/Other Deposit"/"TDA" accounts and labels the button "Open New FD Account". For "Recurring Deposit" it shows the container and button and gives the button 180 of side margin. It then either fills `innerRecycler` with a fresh `AccountListAdapter` or hides the list and formats `str_empty_account_type` with the type name. Collapsing only hides the details and resets the arrow.

Three calls keep this from compiling. The name `e()` is unclear, and it isn't a position accessor RecyclerView's ViewHolder exposes. `new LinearLayoutManager(1)` passes only an int, but the constructors need a Context. `new ConstraintLayout.LayoutParams(-1)` passes one int, but the int constructor takes both a width and a height. The intent of each is plain enough. The code wants the holder's current position in the adapter. The `1` is the value of `LinearLayoutManager.VERTICAL`, so it wants a vertical list. The `-1` is MATCH_PARENT for the width.

For the position I am using `getAdapterPosition()`. It gives the position as the adapter sees it at tap time, which is what indexing `accounts` needs. `getLayoutPosition()` can lag behind pending updates. The newer `getBindingAdapterPosition()` would also work, but the loan accounts adapter is getting the same fix with `getAdapterPosition()`, and I would rather both expandable adapters read the same way. For the layout manager I pass `depositsAdapter.context`. The Context constructor already defaults to vertical, so there is no need to spell out the orientation or the reverse flag. For the button I add a height of -2, WRAP_CONTENT, so the button keeps full width and sizes to its text. The `setMargins(180, 0, 180, 0)` that follows stays as it is.

Some edge cases remain. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `accounts.get` would then throw. I am keeping this to the compile fix, but that case needs a look separately. Because the lookup repeats, an update landing between reads could in principle make the calls disagree. Reading the position once into a local would be tidier, but for now I am only swapping each call in place. A new `AccountListAdapter` and layout manager are still made on every expand, and the FD button text is still matched exactly by the open-account click listener, so the "Open New FD Account" string must not drift.

Other files need the same treatment. `LoanAccountsAdapter.toggleExpanded` has the same `holder.e()` lookups and passes `LinearLayoutManager.VERTICAL` as the only argument, so it gets the same two changes. The new landing fragment that lists "Fixed Deposit" and "Recurring Deposit" and hands them to `DepositsAdapter` relies on this adapter building. It is probably worth checking any other adapter in the project for the same `e()` pattern.

A test should pin down the toggle behavior. Expanding a Fixed Deposit row should set the model's expanded flag, show the details, load the TDA accounts into a vertically laid out inner list, and label the button "Open New FD Account". Expanding Recurring Deposit should give the button full width, wrapped height and the 180 side margins. An empty result should show the warning formatted with the type name and hide the list. Tapping again should clear the flag and restore the down arrow. It should also tap a row after an earlier row has been removed, to confirm the lookup follows the adapter's current position.